The singleton-scoped Dagger component in package app.di2 installs only a few modules: AppModule, NetworkModule2, the application context module, the Hilt wrapper modules, and the activity and service modules. The remaining app and core modules are not in the graph, so bindings they provide cannot be injected at singleton scope. Those modules should be registered with the component so that their bindings resolve.

Today the @Component annotation in app.di2 lists app.di.AppModule, app.di.NetworkModule2, ApplicationContextModule, the HiltWrapper_FragmentGetContextFix and HiltWrapper_WorkerFactory modules, and ActivityModule and ServiceModule. Dagger builds the graph only from modules named in that array and the modules those include. Any binding defined in the other app.di modules (the second through seventh) or in the core modules (the second through twelfth) is missing from this component. Code that depends on those bindings probably fails to compile with missing-binding errors. The fix is to add those classes to the modules array. I am not creating a separate subcomponent or using includes on AppModule, because the modules belong at the same singleton scope and this array is already the single place that lists them.

I import the app.di modules and CoreTwelfthModule and refer to the other core modules by fully qualified name. The result works either way; it only needs to compile and stay readable. Order in the array does not matter to Dagger. The risk is duplicate bindings. If any new module provides a type that AppModule, NetworkModule2 or another module already binds, Dagger reports an error, so I still need to check each module's provides methods for overlap and for scope annotations that clash with @Singleton. A test should build the component and inject at least one binding from each new module.